Localized strings throughout the calculator's UI are fetched with bare integer indices, such as Local.getText(28) for the window title or Local.getText(15) for the scientific-calculator command. Nobody reading the code can tell which text a number stands for. If the string table is reordered or regenerated, a label, title or help screen can quietly show the wrong text. Every lookup should name its string explicitly. This makes the code readable and makes it hard to misuse or mis-map an index when translations change. Visible behaviour should stay the same.

Today StandardCanvas passes raw numbers to Local.getText. It uses 15 for the command that switches to the scientific calculator, 28 for the canvas title, 1 for the loan calculator's first-time instructions, and 2 for the standard calculator's instructions. Numbers like these are scattered across LoanForm, ScientificCanvas, CalculatorCanvas, GlobalParameters and StandardEditPanel. For example, 28 is the shared "calculator" title in alerts, and 1 is the loan instructions in several places. Nothing ties a number to its meaning. A reader has to check the resource table, and a regenerated table would break every call site without any warning.

The fix is to give Local named constants and have every caller use them. Each index in StandardCanvas maps to a constant. The names split UI text (the QTJ_CALC2_ title and command strings) from help-page text (the QHJ_CALC2_ ones). The scientific command turns out to be the "advanced calculator" string. I could add a wrapper method per string, but constants keep the existing getText(int) and getText(int, String[]) signatures unchanged. That way each call site only changes its argument. The constants must keep the old numeric values, or be regenerated with the resource data, so the displayed text stays identical. That needs checking against the resource files and any other language tables.

This has to be done consistently. The shared title, the loan instructions and the common commands in GlobalParameters all appear in several classes, so every class moves over at the same time. That covers the formatted out-of-range alert in StandardEditPanel, which still passes its argument array. A useful test checks that each named constant resolves to the same text the old integer did, in each locale. It should also confirm that the title, command labels and instruction screens look unchanged.